The savings tab builder in GlobalSearchViewModel works out the search term for the results header twice, once in each branch, with the same long inline cast-and-fallback expression. This duplication is hard to read and invites the two branches drifting apart. I want the term resolved once, with the header built the same way in both branches, and no change in behaviour.

When the savings tab is rebuilt, the code copies the previous SearchResultState's savingsTab if there is one, or creates a new GlobalSearchTab.Savings. In both branches, resultsHeader calls getResultsHeader(savings.size, null, …). The third argument re-casts _uiState.value.content to SearchResultState, takes its searchTerm, and otherwise falls back to searchInputProps.searchText. That cast is already done a few lines up as previousState, so the work is redundant and repeated.

I'll compute searchTerm once, right after previousState, as previousState?.searchTerm ?: searchInputProps.searchText, and pass it to both getResultsHeader calls. This reads _uiState.value earlier than before, but nothing between the old read and the new one seems to write _uiState, so the value should be the same. That still needs a quick check around the filter-state helpers. The edge cases stay as they were: content that isn't a SearchResultState, or a null searchTerm, falls back to the input text. A test should check that the header uses the previous searchTerm when one exists and uses the input text when there is no prior result state, for both the copy path and the new-instance path.